The shared base class for our UI store tests has a couple of small inconsistencies. `tapIcon` spells out the fully qualified name of the Compose test matcher for content descriptions, while every other matcher is imported at the top. `back()` calls the scenario directly even though the class already has a helper for reaching the activity. Clean these up so the helper file reads consistently and is easier to maintain, with no change in test behaviour.

In `StoreTest`, `tapIcon` writes `androidx.compose.ui.test.hasContentDescription` out in full twice: once in the `waitUntil` predicate and once when it picks the index-th node to click. The neighbouring matchers `hasText`, `hasSetTextAction` and `hasScrollToNodeAction` are all imported. I'll add an import for `hasContentDescription`, keeping the alphabetical order of the import block so it sits before `hasScrollToNodeAction`, and use the short name in both places. The wait-until-count-exceeds-index logic and the click itself stay exactly as they are.

`back()` currently calls `scenario!!.onActivity { ... }`, which repeats what the existing `onActivity(block)` helper already does. I'll route it through `onActivity` so there is a single place that touches `scenario!!`. Behaviour is the same: it still dispatches `onBackPressedDispatcher.onBackPressed()` and then waits for idle, and a null scenario still throws through the same `!!`.

I should check that no local or member named `hasContentDescription` in this class would clash with the import. Since nothing functional changes, no new test is needed. The existing subclasses that use `tapIcon` and `back()` should compile and pass unchanged, and that is the check that matters.